When the name dialog rejects input, whether the name is empty, matches the filter string, or the user declines to overwrite an existing name, the caller can still read a stale or accepting result. Every rejected attempt should report cancel, so callers never act on an invalid name.

Right now the validation path in InputNameDialog shows an error message box when the name is null or empty, or when it equals filtStr ignoring case, and in the overwrite-declined branch it just returns so the dialog stays open for editing. None of these paths touches returnType. It probably keeps whatever value it had before, possibly one that signals acceptance from an earlier press or a default. A caller that checks returnType after the dialog closes could then act on a rejected name. The fix is to set returnType to RETURN_CANCEL in each rejection branch, just before falling through or returning.

I'd rather do this than reset returnType once at the top of the handler. The accepting branch sets its own value before dispose(), and setting cancel at each rejection keeps the intent local and visible. A test should cover each of the three rejections and check that returnType reads RETURN_CANCEL afterward, while a valid or confirmed-overwrite name still reports acceptance.